The drag-to-select handling in the track list is hard to follow and easy to break. The parameter names of the drag-range callback and of the helper it feeds do not match the values they carry. The doc comment and the "swiped up/down" labels describe the opposite of what each branch does. The note on when the drag anchor survives is also misleading. The names and comments should say plainly which value is the anchor, which is the row under the finger, and which bound the covered extent, so the code can be changed safely. Selection behaviour must stay exactly the same.

Today `onDragRange` receives four ints named `rowIndex`, `swipedFirstItem`, `swipedLastItem` and `itemCount`. It forwards them to `updateDragRange`, subtracting `headerCount` from the last three (clamped at 0 for the middle two). It then clears `dragStart` when `swipedLastItem != itemCount`. When I trace the branches, the first parameter behaves as the row the drag started on and the second as the row under the finger. The third and fourth are the smallest and largest rows the drag has reached, not a "last item" and an item count. Selection runs from the second parameter up to the first when the second is smaller, and from the first to the second otherwise. The leftover extent is cleared against the third and fourth.

So the names are the problem, and they have spread into the comments. The doc comment calls `rowIndex` the row under the finger and `swipedFirstItem` the anchor, which reverses them. The branch taken when `swipedFirstItem < rowIndex`, meaning the finger is above the anchor, is labelled "Swiped down", and the else branch "Swiped up". The anchor-survival comment talks about the last item equalling `itemCount`, when what it checks is that the smallest and largest reached rows coincide, so the drag has only touched one row.

I will rename the parameters by meaning: anchor, current, minReached, maxReached. I keep their positions and every comparison exactly as they are. Reordering the arguments to match some other convention is tempting, but it would mean touching every comparison and risks a behaviour change in logic that is easy to get wrong. Keeping the order makes the change a pure rename, and I can check it branch by branch. Every condition, loop bound and `i != anchor` exclusion should map one-to-one onto the old expressions. I will also swap the "up/down" labels, rewrite the doc example as anchor 2 with row 5, and the reverse, and restate the survival check as "single row reached".

A few details must come through untouched. The first parameter is passed to `updateDragRange` without the header offset, while the others get `headerCount` subtracted. The fourth is not clamped with `max(0, …)`. I leave all of that as it is, since this is not a behaviour change, though the asymmetry is worth a separate look. The doc note that a row past the last index is ignored by `toggleSelection` when deselecting still holds, because the loops can still run up to `maxReached`. The `> -1` guards on the reached bounds stay, because -1 still means "no extent yet".

The new adapter's `applyDragRange` had its own confusing names (`i`, `rangeStart`, `dragStart`, `rangeEnd`), and I am renaming it to the same four names so both adapters read alike. The override's parameter names should match the listener interface. Kotlin warns when an override renames parameters, so the interface declaration probably needs the same rename, and any other implementers of that listener need a look.

A test should pin down that nothing observable moves. With anchor 2 and current 5, rows 2 to 5 end up selected and rows from 6 to maxReached are cleared. With anchor 5 and current 2, rows 2 to 5 are selected and the rest of the reached extent is cleared. When anchor equals current, everything in minReached..maxReached except the anchor is deselected. `dragStart` is reset to -1 exactly when minReached and maxReached differ as received, before the header offset is applied.